TextItemAdapter, like the other list adapters, is written against cryptic short names such as f_2, h_2 and single-letter methods. That makes it hard to read and maintain. It should use the readable BaseQuickAdapter and BaseViewHolder API while still binding each String item into R.id.title.

Today TextItemAdapter extends c.e.a.a.a.f_2. It overrides a(h_2, Object) and calls helper.a(R.id.title, (String) item) to put each item's text into the title view. Across the sibling adapters, f_2 is the BaseQuickAdapter base class, h_2 is BaseViewHolder, a(holder, item) is the convert hook, and a(id, text) is setText. This package is moving to those readable names, so this adapter should move with them. If it keeps extending the old type, it stays inconsistent with the others. It may also stop compiling, depending on whether the old names are still around.

The new version extends BaseQuickAdapter, imports BaseViewHolder, overrides convert, and calls setText. The constructor keeps passing layoutResId and data to super unchanged. The cast to String is kept, so a non-String item still fails with a ClassCastException, as the class comment warns. A test should check that a String item's text ends up in R.id.title and that the convert override is really the one the base class calls.